The onboarding welcome pages (V2 and V3) still read the member's name straight from the old session store to build the "hi, user" greeting, while the app is moving to a newer session layer for the current user. The greeting should take the member's display name from that newer layer, so the welcome pages stay in step with the rest of the app. In V3, the white status bar while the page shows, and the primary colour it gets back on continue, must keep working as they do now.

Right now WelcomeFragmentV3 builds its greeting by passing SessionManager.getUser()?.name into String.format with pc_welcome_user_v3. It sets the status bar through a call named x(), whose meaning is unclear, inside a null-safe let: white when the view is created, primary again in onContinueClicked just before the next page is shown. WelcomeFragmentV2 fetches the same user and name. I want both pages to get the name through the display-name accessor in app.session2's CurrentUserHelper, so that neither fragment touches SessionManager directly. Since I am working in V3 anyway, I will replace x() with the fragment's own nullable activity. That keeps the null check, so the status bar is still left alone when the fragment is detached.

The no-user case needs care. The comment says the formatted name is null when no user is in session. I need to check whether getDisplayName also returns null then, or a fallback such as an empty string, and then either keep that comment or correct it. The V2 companion object and imports change as well. Any other readers of SessionManager's user name probably still need a look. A test should cover the greeting text with a named user and with no user, and should show that the status bar goes white on create and back to primary before moving to the next page.